The data classes build their hashCode and toString through a shared helper with an unclear name, n_2. Sibling classes already reach the same steps through several different aliases. Alert and the other data classes should all use one clearly named set of steps, so the hashing code is readable and consistent.

Alert.hashCode folds kind, title and link through n_2.c and read through n_2.d, starting from id.hashCode() * 31 and adding createdAt.hashCode() at the end. toString ends with n_2.m, which appends createdAt and the closing parenthesis. Those steps match HashCombiner's combineString, combineBoolean and appendAndBuild. HashCombiner also carries a pile of aliases (c, b, mixString, mixLong, appendTail, hashWithString and others) that different classes picked up at random. I'm switching Alert, Ticket, TicketMessage, CodRow and StartRecharge to the descriptive names, and moving RechargeStatus off mixString, mixLong and appendTail. That lets me drop the aliases and make HashCombiner final, rather than adding yet another alias.

The nesting order and the multiplier 31 must stay exactly the same, so hash values don't move. A test should pin Alert's hashCode and toString output for a fixed instance, and check that two equal instances hash alike. I still need to check that nothing else refers to n_2 or to the removed aliases.